Several activities compare HTTP status codes against a bare literal 200, both for the favorites delete call in ReplayActivity and for the "hello" reachability probes to the paired box. The literal is easy to mistype and unclear to readers. These checks should use the standard named HTTP OK constant, with unchanged behaviour.

In ReplayActivity, the delete branch calls HttpUtil.vodfavoritemethod and posts message 4 with the index only when the returned code equals 200. The same literal appears in ReplayDetailActivity, SearchActivity, ChannelTabActivity and ControllerActivity, where the result of SlidTabUtil.remotekeyrequest("hello", …) decides whether a device is kept or set to null. The number carries no name, so a reader has to know that 200 means OK. I could add a project constant, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200 and is familiar. So I import it in each file and swap it in. Both kinds of comparison need it: == picks the success path and != clears the device.

Because the constant is 200, every branch works as before. Other codes, and any sentinel the helpers return, still take the non-OK path. Nothing else in the network code changes. A test only needs to confirm that a 200 response still removes the favorite row and keeps the paired device, and that any other code still clears it.